The test helper points the SDK at a local server by overwriting the platform.host and bcore.host system properties. On stop it clears them, which wipes any values that were set before. After stop, those properties should be back exactly as they were before the helper started, so later tests or the surrounding run see their original hosts.

Right now the Platform constructor sets platform.host and bcore.host to server.url(). stop() stops the server and then calls System.clearProperty on both keys. If the build or another fixture had already set either property, it is lost for the rest of the JVM, and later tests can quietly fall back to whatever default the SDK uses. The fix is to save both values before overwriting them, in the constructor, and to put them back in stop(). Restoring has two cases. System.setProperty throws on a null value, so a key that was unset at the start must be cleared, not set to null. A small helper handles that choice for each key.

An alternative is to save a copy of all system properties and restore them together. That would undo other changes made during the test, which is too broad. A test should check that a value set beforehand is restored by stop(), and that a key that was absent before is absent again afterwards.